In the network state receiver, the local holding the active network is named as if it were Wi-Fi only. The check actually covers whatever network is active, mobile or otherwise. Please give it an accurate name so readers don't assume the online flag tracks Wi-Fi alone.

In onReceive, the code asks ConnectivityManager.getActiveNetworkInfo() for the active network and stores it in activeNetworkWifi. It then sets connected when that value is non-null and isConnectedOrConnecting(), and writes the result to AppState.online. getActiveNetworkInfo returns whichever network is currently the default, not specifically Wi-Fi. So the name is misleading: someone reading it could conclude the app only counts Wi-Fi as online, or could go looking for a mobile-data check that doesn't exist.

The fix is a pure rename to activeNetwork at its declaration and its two uses in the connected expression. Behaviour does not change: the null check, the connecting-counts-as-online rule and the assignment to AppState.online stay the same. The existing comment already talks about "active network", so it fits the new name. The variable is local to this method, so nothing outside the method should need to change. There is no behaviour here for a new test to pin down; any existing tests should pass unchanged.